The chat jobs test that opens the driver's chat screen for a trip is unreliable. It passes or fails depending on what ran earlier in the same JVM. Robolectric's default network also makes the chat act as if the device were offline. When a wait times out, the test gives no hint of what the screen showed. The test should act like a fresh app process on a connected device, with a rider who can actually get into the password-protected trip room. It should wait until the server has registered the driver in that room before going on.

Right now `setUp` does four things. It sets the XMPP host property, brings Firebase up by hand, resets `ChatRoutes`, and starts a `StubBackend`. Then it builds `chat` through `MelrivoModules.provideMelrivoChat`, the way the driver app does. Nothing touches connectivity. Robolectric's active network carries no capabilities at all. Any chat code that asks `ConnectivityManager` whether the active network has `NET_CAPABILITY_INTERNET` probably concludes there is no internet and never connects. I want the device's network to report internet. So I give the active network a `ShadowNetworkCapabilities` instance with that capability added, and I do it before anything in the chat starts looking.

The second problem is state that outlives a test. The chat's Koin modules live on `ChatKoin` as shared objects, and their singles stay alive. A `MelrivoChat` built earlier in this JVM leaves repositories and clients bound to the previous test's backend. The new chat would quietly reuse them. Stopping Koin globally would be too broad, because the chat runs its own container, `MelrivoChat.melrivoKoin`. So before building the new chat, I unload exactly the chat's modules from that container: app, crashlytics, repository, viewModel, utils, firebase, domain and notification manager. The new instance then re-creates its singles against the current backend. In the first test no chat exists yet, and reading `melrivoKoin` probably throws. I wrap that read in `runCatching` so the first run simply skips the unload.

Third, `await` idles the main looper in a loop and then calls a bare `assertTrue(done())`. When it times out, I learn nothing. I want the failure message to list the text of every node on screen. I collect every node with text through the compose rule, from the unmerged tree, and read `SemanticsProperties.Text` from each. That read also goes inside `runCatching`, because there may be no compose content to query and the diagnostic must never be the thing that throws. The message is built even when the wait succeeds. That costs a little and has no other effect.

Fourth, the wait in the chat-screen test checks `chat.xmppRepo.isUserJoined()`. That is only the client's own belief. What the rider step depends on is that the server lists the driver as a member of the trip's room. So I wait for `"driver-1"` to appear in `ChatRoutes.membersOf(room)`, together with `isChatActivityOpen()`. That makes the test follow the actual job: the screen joins the room and registers the driver to it. I still need to confirm that `membersOf` reports members added through the stub's registration route, not only live occupants.

Fifth, the rider currently joins the MUC with only a nickname. The trip rooms are probably password-protected: the room name followed by `ChatRoomData.ROOM_PASSWORD_SUFFIX`. A join without it would be refused, or would not match what the real rider does. So the rider's join passes that password. I should check that the stub chat server enforces the password in the same way.

The test should then pin down several things in order. The started intent targets `ChatActivity`. The driver shows up as a server-side member of the room before the rider acts. The rider's message and typing state reach the driver's screen. Messages from the driver arrive in `toRider`. All of this should hold whether or not another chat test ran earlier in the same JVM, and with the network treated as online.